The event-join flow refers to the dialog-host helper through an opaque single-letter name (i.a, imported from g.a.a) and opens chat through ChatActivity.newIntent. Other screens are moving to readable library names and a shared createIntent convention. This file should follow suit so it builds against the renamed API and reads plainly, with no change in behaviour.

Today joinEventCoroutine shows one of two MessageDialogs, either event_discussion_requirement or event_discussion_start. It anchors each on the first child of the activity's content view and passes i.a(fragment.requireActivity(), rootContainer) as the UI host. When event.canChat is true, it starts ChatActivity via newIntent with event1!!. The name i.a from g.a.a says nothing about what it builds. Other call sites in the project use the same pair of arguments with AnkoContext.create, so I read i.a as that factory under an unclear name. I'll swap to org.jetbrains.anko.AnkoContext.create and keep the same arguments.

ChatActivity's intent factory should be called createIntent, matching WelcomeActivity and CentralActivity elsewhere. I still need to check that ChatActivity actually exposes createIntent with the same (Context, Event) signature. Nothing else moves: the null checks on the content view, the child-0 lookup and the event1!! assertion stay as they are. A test should confirm that each branch still shows the right string resource, and that the chat branch builds an intent for ChatActivity carrying the event.